The response handlers across the app compare the server's head status code against a bare 200 literal, repeated in many activities and fragments. The success code should be defined in one shared place, so its meaning is obvious and any change to it happens once.

In LoginActivity, the login callback reads the head status with JsonUtils.getHeadStatusCode. Only when that value equals 200 does it save the token through SPUtils and leave the screen. Any other code dismisses the dialog and keeps the user on the login screen. The same literal 200 appears in MainActivity, SearchActivity, InsuranceDetailActivity (including a nested second check), the report fragments, SplashActivity and others. Each one decides on its own what success means, so the value is scattered and easy to get out of step.

I'll use a single STATUS_SUCCESS constant in the existing Config class and point every check at it, importing Config where a file lacks it. SearchActivity's check changes too, but it gains no new Config import, so I need to confirm it already has one. I'm not building a helper such as isSuccess, because the comparison is trivial and keeping the comparisons as they are keeps this a pure rename. The constant has to equal 200 so behaviour doesn't change. A test should confirm that login still stores the token on 200 and stays on the screen for any other code.